When a keyword is highlighted in mention text, the whole string goes through the HTML parser. Any `<`, `>` or `&` in the user's text, or in the keyword, gets read as markup, so text vanishes or renders wrong. Only the highlight span should act as markup. Everything else should show literally.

Right now the method does a literal `text.replace(keyword, span)`, wrapping each occurrence in a span with a `#d4fda6` background, and then passes the full result to `Html.fromHtml`. The comment already admits that the whole text is parsed, not just the span. So any angle brackets or entities in the surrounding text, or in the keyword, are read as HTML. Escaping the text before calling `replace` won't work: the keyword would then have to match the escaped form, and a keyword containing `&` could match inside an entity that the escaping just created.

Instead I'll walk the raw text with `indexOf(keyword, start)`. Each segment between matches is escaped with `TextUtils.htmlEncode`, and every match is replaced by a prebuilt span whose content is the encoded keyword. Matching stays literal and doesn't overlap, the same as `replace`. The existing early return guards the empty-keyword case; if the keyword were empty, `indexOf` would loop forever. A test should check text with `<b>` and `&amp;` around a match and a keyword containing `<`, and confirm that the rendered string equals the original characters.